The remove-selected handlers in several ESM list pages, including the database schema user mapping page, copy and re-sort the grid's selected row indices before deleting entries. That work is redundant. The handlers should use the selection as the grid returns it and still remove exactly the selected entries.

In EsmoDbSchemaUserMapPage, the handler takes the result of m_selectionList.getGrid().getGridSelection().getSelectedRows(). It clones the array, runs Arrays.sort on the clone, and then walks it from the last index down to zero. It reads each dbDN from m_selectedDataSource and removes the row. Walking backwards only matters so that earlier indices stay valid as later rows are deleted. That depends on the indices being ascending, which I take the grid selection to already provide. I should confirm that in the grid selection API before relying on it. If it holds, the clone and the sort add nothing.

I'll drop both statements and the java.util.Arrays import, and keep the descending loop as it is. I'll apply the same cleanup in the sibling pages that use this pattern, such as EsmoEnterpriseProxiesPropertyPage, so they stay consistent. The null and empty-selection guard stays. A test should select several non-adjacent rows in different click orders and check that exactly those entries are removed.